The camera-preview delay and the haptic vibration length are hard-coded literals spread across fragments, activities and utilities. This makes it easy for them to drift apart and awkward to tune. Each should be defined once and shared, with current behaviour left unchanged.

In CameraFg, after the preview activity starts with no transition, the code posts CameraCancelEvent(false) through BasicUtil.postEvent with a literal 500L delay. Elsewhere, MainFg, CenterViewAnimUtil, StudyAct, PreviewCameraAct and StartStudyAct each call VibratorUtil.vibrate with a literal 20, sometimes written as 20L. None of these numbers has a name, so retuning the feel means hunting down every copy.

I'll put both values in the app's constant holder as a camera-preview delay and a vibration duration, and reference them everywhere the literals sit today. The preview delay should probably stay 500 so the comment above the post in CameraFg remains true. The vibration value needs a type that works at both the Int-literal and Long-literal call sites, probably Long. A test should pin that the cancel event still fires after the same delay and that vibration lengths are unchanged.